The favourites screen's view-binding class refers to its view ids through `R$id`, as if that were its own top-level class. The ids actually live in the nested `id` class inside the module's `R` class, so the reference probably does not resolve and the binding does not compile. Other binding classes in the legacy, cookbook recipes, notification centre and payment verification modules have the same problem, with `R$id` and `R$layout`. I want every binding to reference its resources through the module's `R` class the normal way, so that these modules build. The lookup behaviour must stay exactly as it is.

`FRecipesFavouritesBinding.bind` looks up each child view in a labelled `missingId` block. Before each lookup it stores that view's id in `id`, then breaks out of the block on the first null. This way the error names the first missing view. It resolves `buttonOpenExplore`, `layoutNoFavorites`, `noInternetLayout`, `progressView`, `recyclerView` and `textViewNoFavorites`. It also casts the root to `FrameLayout` and binds the nested `INoInternetPlaceholderBinding`. That logic is sound. The problem is the import of `com.zendemex.features.food.favorites.R$id` and the `R$id.xxx` references. In source, the id constants are reached as `R.id.xxx` on the module's `R` class, so this form is the wrong way to name them.

The fix is to import the module's `R` and write `R.id.xxx` at each site. Every lookup, the order of the lookups and each null check stay the same. I could import the nested `R.id` class and keep bare `id.xxx` references. But that would clash with the local `int id` variable, and the sibling bindings all use the plain `R` import. So I'll use that, and it also covers `R.layout` where a binding inflates its own layout.

The other binding classes need the same edit. In `VMultiselectionFilterBinding` the Javadoc mentions `R$layout` too, and that text should change to match. I need to check that no other class named `R`, for example from sharedui, is already imported in these files. Such an import would be ambiguous. I also want to confirm that ids like `noInternetLayout` can be reached through this module's `R`, which is probably true given how they're used today. The test is that the modules compile. After that, binding a layout with one required child missing should still report that child's resource name, and it should be the first missing child in the current lookup order.